Sorting cage info beans by cage name gives inconsistent results when a name is missing, has no '*', or has a non-numeric part before the '*'. Such a comparison always reports "less than", whichever bean is on which side, so sorted lists come out in unpredictable order. Malformed or missing names should sort consistently after valid ones, and two malformed names should compare as equal.

Right now `compareTo` reads both internal cage names (format number*name, e.g. "60*68-21A") and parses the prefix before '*' as an `Integer`. When the other bean's name is null it returns -1 directly. Every other bad case throws and lands in the catch, which also returns -1: no '*' (indexOf gives -1, so substring fails), a non-numeric prefix, or a null name on this bean. So a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the `Comparable` contract (it is not antisymmetric), and sorting with it is unreliable. Depending on how callers sort, it could probably fail outright.

I'll move the parsing into a small helper that returns null for a null name, a name without '*', or a prefix that is not a number. `compareTo` then decides symmetrically: both unparseable gives 0, only the other unparseable gives -1 (this bean first), only this one unparseable gives 1, and otherwise it compares the numbers. That puts invalid names after valid ones from either direction. I'd rather not keep relying on the catch for the ordering, because it can't tell which side failed. The catch stays for anything else. Tests should pin down: the numeric order ("9*x" before "60*y"); the sign flipping correctly between a valid bean and a null, no-'*', or non-numeric one when the operands swap; and 0 for two invalid names.